Several activities and tests use misspelled or unclear names: `orderNumb` instead of `orderNumber`, `actionDailog` instead of `actionDialog`, `pickfile` instead of `pickFile`, and `tv`-prefixed strings that are not views. This makes the code harder to read and search. The names should be tidied across the app and its tests with no change in behaviour.

The pay flow keeps the order number in a public `var orderNumb` on `MemberActivity` and `DocWebViewActivity`. The `orderPayInfo` observer sets it, the Alipay/WeChat result handlers read it for `queryOrder`, and the tests read it to drive `server.markOrderPaid`. Because tests reach into this public state, renaming it to `orderNumber` in the activities means every test that touches it must change at the same time. In this test, the `pay/query` assertion and the `markOrderPaid` call both have to use `member.orderNumber`, or compilation fails.

I am renaming rather than adding aliases. Keeping old names around would defeat the cleanup, and nothing outside the project should be using these fields. Other spots in the same pass get the same treatment, such as `actionDialog`. Behaviour has to stay identical. The existing test should still pin this down: a first `WxPayMessage` shows "订单未支付" and the activity stays open, and once the order is marked paid, a second `WxPayMessage` finishes the activity.